When a player closes the app or loses the connection while still seated at a Phom table, the next launch starts from the normal lobby flow rather than taking them back to that table. They have to find the table again by hand, even though the server still has them seated there. On login, the client should reopen the table the account is still sitting at, with the correct table id.

Today the client seems to keep a session but not the player's seat. After a reconnect, the splash and login flow routes to the usual screens, and the table the account sits at is lost on the client side. I plan to hold a position on GameClient, set through setPosition much like setSession is. On the next login it would drive navigation straight into PhomTableActivity and set the table id. The path that records the position probably needs a look: either the room-join and table-kick-request runnables record it, or the server reports it in the login reply. The login/splash handler then has to act on it. Because the state lives on a singleton, the test teardown has to reset it with setPosition(new byte[0]), the same way it resets the session. Otherwise later tests would jump into a table.

The test should follow the real path. It logs in, asks for Phom through PacketFactory.requestByte((byte) 0), joins the room type with IntPair(2, 0), then kick-requests into table 5 with TaskSlot(5, 100, 4). After that it closes all screens, disconnects, and clears the local position. Clearing it makes the restore depend on what the server reports at login, not on leftover client memory. The test relaunches the splash screen and asserts that PhomTableActivity opens and that getTableId() is 5. An empty position should keep today's flow.